In the video-music screen, each FFmpeg call is written twice: once as the argument array that actually runs, and once as a hand-typed string kept in `coomandStr`. The two copies happen to match today, but nothing keeps them in step. If someone edits a flag or a path in one place and not the other, the recorded command will quietly stop matching what FFmpeg really ran, which makes failures hard to trace. The recorded command should always come from the command that is executed, for the audio-trim calls and the video/audio merge call alike.

The screen builds FFmpeg commands in three places: two audio trims that take `input_audio_path` from `startingTime` with the audio stream copied, and one merge that combines `videoInpuutPath` with the trimmed audio into `video_output_path`. Each place assigns `coomandStr` from a long concatenated literal and then declares `complexCommand`, the array that goes to `execFFmpegBinary`. Token by token the strings match the arrays right now. The risk is drift: the merge command alone has many flags (`-vcodec mpeg4`, `-b 2097152`, two `-map` entries, `-shortest`), and a later edit to one copy but not the other would leave `coomandStr` describing a command that never ran.

I will remove the hand-written strings and set `coomandStr` after the array exists, joining its elements with single spaces using `TextUtils.join`. That makes the array the only source and the string a view of it. I am not going the other way and splitting a string into an array, because paths may contain spaces, and splitting would change what actually runs. I also need to add the `TextUtils` import. Nothing else in the file needs to change. Where `coomandStr` is read later (probably for logging or display) still needs a look, but its content stays the same for these three commands.

On edge cases: a path with spaces appears unquoted in the joined string, just as it did before. Since the string is only a description, execution is unaffected. A null `startingTime` or path would appear as "null" in the joined text, which also matches the old concatenation. A test should check that, for each of the three commands, `coomandStr` equals the array elements joined by single spaces.